The Lorlavan results card is still typed around the Powerball draw model from the lottery package. The Lorlavan pager factory already works with Lorlavan's own draw type, so the card cannot take the main game's draw list and the code does not line up. The card should take the main Lorlavan game's own draws, in its constructor and when it fills the card. Nothing visible should change: the first draw is rendered under the "Lorlavan" title, an empty list shows nothing, and later entries are ignored.

LorlavanView takes a List<PowerballDraw> in its constructor and passes it to populate. populate loops over the list, but only at index 0 does it fetch the draw, hand it to fillDraw with R.id.draw1 and the "Lorlavan" title, and call showDrawDate with the draw's date. The only link to Powerball is the import from the lottery package and the types in these three signatures plus the local variable. In ResultsPagerFactory, createLotto2Pager now hands the card a List<LorlavanDraw>, and the Plus card has moved to LorlavanPlusDraw, so this card has to accept lorlavan.LorlavanDraw.

A shared base type or a generic card looks tempting, since the Plus card has the same shape. I am keeping it narrow instead and retyping the constructor, fillDraw, populate and the local in populate to LorlavanDraw. That matches what the Plus view does with its own type, and the two cards already differ in small ways, for example in how each treats a zero draw date. populate calls getDrawDate and fillDraw reads whatever ball accessors it needs, so LorlavanDraw probably exposes the same getters as PowerballDraw. I need to check that before relying on it. Whatever currently casts to PowerballDraw or fetches data for this card also needs a look.

None of the behaviour changes. The loop still touches only index 0, an empty list does nothing, and a zero date still goes straight to showDrawDate. A test should build the view from a one-item List<LorlavanDraw> and check that draw1 shows that draw's balls and date. It should also cover an empty list, which should leave the card untouched, and a longer list, where only the first entry is rendered.